In linearized output, the per-page hint data is wrong whenever several pages share an object. Each object is marked as written for the whole document, so only the first page that reaches it counts and lists it. Later pages leave it out of their shared object count, identifiers and numerators. Separately, the late-object count and the shared count use the same marker, so whichever runs first hides the object from the other. Each page should list every shared object it uses exactly once, and the two counts should not affect each other. Otherwise readers get incorrect hint tables.

The segment list walks its nested objects and calls into each target. For writing hint headers, writing offset ranges and totalling shared length, it relies on a once-only guard stored on that target. In ByteSection these guards are plain booleans. They are set the first time the object is visited and stay set for the rest of the document. A resource used by page one and page three is therefore counted and written for page one only. When page three is processed, the guard is already set, so sharedCountOnce returns 0 and writeHeader and writeSection do nothing. On top of that, entryCountOnce checks and sets the same sharedWritten flag as sharedCountOnce, so the two counts cancel each other out.

I could clear the flags between pages by walking the tree again. That adds a pass, and every nested object would have to be reached in the right order. It is simpler to have each guard remember which page last took the object in, and to compare against the current page. A new page sees a different value and lists the object again. Within one page, an object reached along two paths, or through a cycle, is still listed only once, because the guard is set before the recursion starts. entryCountOnce gets its own countWritten flag.

In this file, writeObjects, writeObjectsWithRanges and totalObjectLength each take the page and pass it down to the targets, so the recursion keeps the same page all the way through. The calls here also have to use the target's own method names: updateOrder, writeHeader, writeSection, unassociate, getSortOrder, headerCountOnce, sharedCountOnce and entryCountOnce. The thresholds 2147483544 and Integer.MAX_VALUE stay as they are. PageHintEntry has to pass its owner as the page. Any other callers of these methods probably need a look as well.

Tests should use two pages that share one resource, and check that both pages include it in their shared count and in the written identifiers. They should check that an object nested twice within one page is counted once. A cyclic reference should still terminate. Finally, the late-object count should stay correct whether or not the shared count ran first.